The notifications screen has fallen out of step with the code around it and no longer builds. It still uses the old names for the activity's prefs, the device label, the push-registration helpers and the registration section. Its section contents are also called in a form that no longer matches how those sections are now provided. The Java-side loader behind "Connect now" and the compiled screens cannot reach the registration refresh or the screen's building blocks under the names and argument shapes they use. The screen should build again, be callable from those places, and behave exactly as before.

The screen gets its prefs through activity.getPrefs() and labels the device with deviceName(). It renders four section cards by calling NotificationSettingsContent, DeviceRegistrationContent, KitchenModeSection and BatteryGuideContent directly as composables. refreshRegistration sets loading and reads the stored device id. If there is none, it tries PushNotifier.registerFcmToken. With still no id, it marks notRegistered when PushNotifier.isSupported is false or no FCM token was ever stored. On a forbidden reply it clears the id and registers again with the force flag set. Those collaborators have since moved on. The activity now exposes prefs as a property. The push notifier offers refreshDevice and hasSubscriptions. The registration section is now NotificationSettingsScreen. The manufacturer key the battery guide understands comes from AutostartIntents.manufacturer(), which folds redmi and poco into xiaomi, realme and oneplus into oppo, and so on. So I repoint each call site at the current names and leave the logic alone.

The section contents no longer render when called. Each call now returns something I have to invoke with the current composer and a changed flag of 0. So every card body does that, using currentComposer. The registration section also wants the coroutine scope passed through a4.c_2. What that wrapper does beyond adapting the scope is unclear to me. I pass it through because that is the shape NotificationSettingsScreen accepts, and I should confirm its launches still run in the screen's scope.

The Java ScreenLoader calls NotificationScreens.refreshRestaurantStatus(context, prefs, loading, notRegistered, deviceId, settings, continuation). I could rename the Kotlin function, but that would churn every Kotlin caller and the doc comment for no gain. Instead I set the file facade's JVM name to NotificationScreens and give refreshRegistration a JVM name of refreshRestaurantStatus. Kotlin keeps the readable name, and Java gets the one it expects. I also need the explicit import of paletteFor from AppScreens, since the screen uses it unqualified.

Other compiled screens call NotificationsScreen, ActionButton, SectionCard, StatusLabel and SwitchRow with a composer and a changed flag at the end. SwitchRow also gets a defaults bitmask. I add plain overloads in those shapes that forward to the real functions. They differ in arity, so Kotlin call sites still resolve to the originals. SectionCard's overload wraps the incoming two-argument content in a composable lambda that calls it with currentComposer and 0. For SwitchRow, bit 16 of the mask means bold was left out, so I pass bold only when that bit is clear and false otherwise. That should match SwitchRow's own default for bold, which still needs a look.

Edge cases sit mostly in the refresh. Loading must drop to false on every exit. The no-id branch must still clear restaurant and decide notRegistered from both conditions. After a forbidden reply, notRegistered should stay true only when re-registration yields no id. The restaurant flag still falls back to the cached "restaurant" pref until the fetch returns, so the kitchen section's visibility on first frame is unchanged. The coroutine wrappers elsewhere need matching call shapes too: ToggleWorker, SubmitCodeTask and LoginTask.

A test should pin down a few things. The registration refresh reports notRegistered when hasSubscriptions is false or the token is null, and reads the id from prefs only after refreshDevice returns true. On forbidden, the refresh clears the stored id and retries with the force flag. ScreenLoader reaches the renamed entry point and returns without leaving loading set. The SwitchRow overload honours the mask bit. The device label resolves vendor aliases, so a Redmi phone gets the xiaomi guide.